Several game test classes each carry their own private copies of the same helpers: granting a mod advancement, checking whether one is done, ticking the server, holding and using items, and counting items in an inventory. The copies can drift apart and make new tests longer to write. The tests should share one set of these helpers, so that each test class holds only what is particular to it.

Right now AbilitiesTest has a private grant(ServerPlayer, String). It looks up the mod advancement by a ResourceLocation under LegendaresCreaturesDeTerrorMod.MODID, copies the remaining criteria into an ArrayList, and awards each one. DimensionsTest has the same grant, plus done, count, use and tick. ItemsTest has its own player, hold, use and tick. The bodies are near duplicates. I am moving them into a single package-private final class with static methods and statically importing it in each test. I prefer that to a shared abstract base class because the tests keep their own static helpers and need no inheritance. The class can also hold things more than one test needs, such as pressing a screen button by name and clearing the mod's static workQueue between games. Copying the criteria into a list before awarding them still matters, because awarding changes what is still remaining.

In AbilitiesTest, the local grant goes away, along with the imports it alone used: ArrayList, Advancement and ResourceLocation. Its own press(KeyMapping) stays. Because the support class also has press(String), the local press(KeyMapping) shadows it by name rather than overloading it by parameter type. I still need to check that no other local helper in these classes shares a name with the shared one, since the local method would shadow the static import without any warning. The existing tests should keep passing unchanged. That is the check that behaviour stayed the same.